Looking up a service by interface code with InterfaceCodeBeanFactory.getBean, or parsing request data with PublicUtil.getBeanByJsonObj, forces every caller to cast the result by hand. The casts clutter many controllers and services and hide type mistakes until runtime. Callers should get a correctly typed result with no cast.

Right now, in EsignTongyongServiceImpl, the result of InterfaceCodeBeanFactory.getBean(pushTongyongPdfServiceList, ftlName) is cast to PushTongyongPdfService. The same pattern shows up in PaymentServiceImpl, CheckAop, LcgcServiceImpl, ScddServiceImpl and the controllers, and the controllers also cast getBeanByJsonObj results to Map, HashMap or SqxxModel. The cause is probably that both helpers return Object. The element type is already known from the List passed to getBean and from the Class passed to getBeanByJsonObj, so I'll make both methods generic and let the compiler infer the return type. Keeping the casts would leave that type check at runtime and repeat it at every call site.

The lookup logic doesn't change. The null checks after the lookups other than CheckAop's (skip, throw, or push only when a bean is found) stay as they are, and a missing match still gives null. I need to find every other caller in the project and drop its now-redundant cast. Any caller that casts to a type different from the list's element type would stop compiling, and I want that to surface. A test should check that a known code returns its typed bean and an unknown code returns null.